The user list screen still calls the framework's string and dialog helpers directly. Its name truncation and dialogs should go through the app's own utility layer, like the profile, detail and feedback screens, so the framework dependency can shrink without changing how member names are cut.

UserListActivity imports AlertDialogUtils and StringUtils from the bigapple utils package. It uses StringUtils.cutOut to shorten each member's name to 8 characters plus "..". The other screens are moving to net.quatenex.szxy.zj.android.util, where StringUtil now implements cutOut itself rather than delegating. So this activity should point at StringUtil and the app-level AlertDialogUtils too. A simple import swap is enough because the method signature is the same, and I don't need to touch the adapter-building logic. Validators and InjectView stay on the framework for now, same as in the sibling screens.

For edge cases, the new cutOut returns null for a null name and returns the string unchanged when its length is at most 8. Otherwise it appends ".." after the first 8 characters. A test should cover a name of exactly 8 characters, one of 9, and null. I still need to check that the app's AlertDialogUtils has the methods this activity calls.